The performance overview widget composables, and similar screens such as the group chooser, logo screen and response-time section, declare their local variables with opaque short type names like bwd, v1a and n0. These tell a reader nothing about what the values are: text styles from the theme typography, painters loaded for icons, and the composer's applier. Anyone maintaining these files has to trace through indirection to find out what each local holds. The locals should be declared with meaningful, recognisable Compose types so the code reads clearly, and nothing about the widgets' behaviour or output should change.

In the performance widget code, several locals are typed with unclear names. The styles handed to rud.c and rud.d as the text-style argument are declared as bwd. These are textStyle in the "show more" row, labelStyle in PerformanceSummary, averageStyle next to the star icon, and descriptionStyle for the annotated description. They all come from the theme typography, read as ((wf8.a) startRestartGroup.K(themeLocal)).b.h, .d or .n, or from zxa.b(...). The icon painter from z1a.a(R.drawable.ic_arrow_down, ...) is declared as v1a and passed to gp6.b. The applier read from startRestartGroup.a_4 is declared as n0 in PerformanceSummary, in the method that null-checks it before rz2.a(), and in PerformanceWidgetShimmer.

The problem is readability only. From how these values are used, bwd is a text style, v1a is a painter and n0 is the applier. Nothing in the names says so. I want each declaration to carry its real meaning: androidx.compose.ui.text.TextStyle for the styles, androidx.compose.ui.graphics.painter.Painter for the painter, and androidx.compose.runtime.Applier<?> for the applier. I'll add imports for TextStyle and Painter. For the applier I'll write the fully qualified name inline, since it only appears in a few declarations and that keeps the imports short.

I could add comments or rename the variables and leave the types alone. Comments drift, though, and the variable names are already descriptive. The type is the part that misleads, so the fix goes there. Another option is to replace every internal reference, such as the calls to rud.c, gp6.b and z1a.a. That is a much larger and riskier edit than this task needs, so I'm limiting it to the declared types of locals. Call sites, arguments, flags and default masks stay exactly as they are. So do the locale-dependent String.format("%.2f", ...) for the average and the shimmer's F(i & 1, i != 0) condition.

The main risk is type compatibility. The new declarations only compile if z1a.a really returns something assignable to Painter, the typography fields and zxa.b really yield TextStyle, and lv5.a_4 is an Applier. The same declarations have to stay acceptable where the values are consumed: gp6.b's first parameter, the style parameter of rud.c and rud.d, and the applier null check. I still need to confirm these relationships across the project rather than assume them. If any of them fails, the compiler will report it, and the fix will have to happen on the type side, not through casts sprinkled into this file. The Applier<?> wildcard matters as well, because the concrete applier type parameter is not known here.

The same pattern appears in the group chooser composables, the logo screen and the response-time section. They use the same bwd, v1a and n0 declarations, including the AppTheme.typography(q) styles, so they get the same treatment for consistency. I probably also need to search for any remaining bwd, v1a or n0 locals in other composable files so the naming doesn't end up half migrated.

Since nothing should change at runtime, a test should pin down rendered output. A snapshot or UI test of PerformanceSummary, the expanded widget with the "show more" arrow, and the shimmer should produce the same text, styles, icons and layout as before. A clean compile of all touched files is the first real check that the type relationships hold.